The error method on the request result callback is called `onError2`. The name is odd and gives no hint why there is a "2". Every callback, request class and listener that reports a failure has to use it, so the stray suffix spreads into all client code. The error method should be called plain `onError(int code, String error)` across the networking layer. Implementors will then use a clear name, and the API will read consistently next to `onSuccess` and `onPage`. Error codes, messages and when errors fire must not change.

`ResultCallback` declares `onPage(long cursor, List<DataType> datas)` and `onError2(int code, String error)`. This callback class reports every failure through `listener.onError2`. That covers a non-successful HTTP response with the error body text, and a result code that does not match `codes.getApiVersion()`, which passes the server message through. It also covers a `JsonSyntaxException` as `CODE_1001`, a 204 whose null body throws on read as `CODE_204`, any other exception as `CODE_1003`, and transport failure in `onFailure` as `CODE_1003`. The sibling callbacks do the same, and so do `ImageUploadRequest` and `ParallelRequest`, so the odd name is only a naming problem and not a behaviour one.

I'll rename the interface method to `onError` and update every implementer and caller in the same step, because Java won't compile if any of them is left behind. I could add `onError` beside `onError2` and deprecate the old one. But that forces implementers to provide both methods, or the interface to gain a default method that forwards between them, which only keeps the confusion alive. A straight rename is cleaner. In this class only the method name changes. Codes, message strings including the existing "At OnlySuccessCallback" prefix, and the early returns stay exactly as they are. `ParallelRequest` both implements and calls the method, including its internal `CODE_1005` path and its `CODE_1002` handling. The Javadoc in `DefaultCallback` that names `onError2` also needs updating. Other listeners elsewhere in the project probably implement the interface too, so I need to search the whole project for `onError2`.

The compiler will confirm the rename. A test should pin down that each path still delivers the same code through `onError` exactly once. That means a non-2xx code, a mismatched API code with its message, malformed JSON giving `CODE_1001`, a 204 giving `CODE_204`, and a failure giving `CODE_1003`.